Several modules have been moved or renamed. The shared base module ua3Bua3 and the ua3MDE module now live in the base package, and the MU module ua3MUB has been renamed. The query program Bua3UTX51 still imports and injects the old types, so it no longer compiles or wires up. Point it at the relocated and renamed modules without changing its behaviour.

Bua3UTX51 imports ua3Bua3 and ua3MDE from the Bua3 module package and ua3MUB from the MU package. It injects the MU module into the protected field £Mub and the base module into the private field bua3Module. The other programs updated alongside it, such as JATRE_36W1, Bua3OA_ST2, Bua3EQRY_UT and WFDV01X, make it clear what is replacing these. The base module becomes BaseModule in module.base.gen, ua3MDE keeps its name but moves to module.base.gen, and the MU module becomes MuModule, still in MU.gen.

I'll do the same here. I only swap imports and field types, and I leave the field names £Mub and bua3Module alone, so call sites in the class body don't need touching. I won't put in adapters or aliases under the old names, because the sibling programs are being moved straight onto the new types. The remaining Bua3-package imports (ua3G43, ua3G54, ua3G60, ua3IQ2, ua3IQR, ua3PRO) are not part of this rename, so they stay as they are. One thing still needs a look: that every member reached through £Mub and bua3Module in the body exists with the same name on MuModule and BaseModule. The check that matters is that the class compiles and that injection resolves.